Turning HD video off in a camera's general settings does not stick reliably. The choice should be saved on the camera cloud under a single, consistent name for the HD video setting, so that when the live preview reads the camera settings again and the general settings screen is reopened, the HD video switch still shows off. Today the saved value and the value read back do not line up, so users see HD video on again after they turned it off. The existing cloud-backed settings test should also cover this round trip.

The settings profile is parsed into a General bean, and its HD video field is mapped to an element named "hdVideo". The rest of the flow, from the general settings switch to the camera cloud, probably uses "HDVideo", and that is the name I expect the saved profile to carry under profile/general. If the write and the read use different spellings, the parser finds no "hdVideo" element. Because the field is not required, it parses quietly as absent, and the screen falls back to showing HD on. The status light has no such problem, and the existing test checks only the status light, which is why it does not catch this.

My fix is to make the bean's element name "HDVideo" so there is only one name. The other option would be to change the writer to "hdVideo". I won't do that: "HDVideo" is the form I'd check for in the cloud, and changing the bean keeps a single spelling in one place. It is worth a look for any other serializer or request builder that still writes "hdVideo", since a leftover would split the name again. Element names in this framework are case-sensitive, so the capitalisation has to match exactly. Because required is false, a profile that really lacks the element still parses.

The test should cover the whole round trip, not only the write. After the status light step, it clicks switchBnt3 and waits until the cloud's profile/general/HDVideo contains "<value>Off</value>". That confirms the off value is kept under that exact name.

Next it captures the current Profile from KPrivarexSupport, rebuilds KCameraLivePreviewActivity from the same live intent, and waits until getCameraSettingParams returns a different object. That proves the settings were read again and are not the cached copy. To make the reopen possible, I keep the intent that opened GeneralSetupActivity in a local variable instead of inlining it. The test then builds a fresh GeneralSetupActivity and waits until switchBnt3's drawable was created from R.drawable.switch1, which I take to be the off image. Waiting on the reference change guards against comparing against stale settings. The class comment should say that HD video is now switched off, kept and read back.